The networking layer writes every request's method and URL to the log, and screens echo raw response JSON too. This output is noisy and exposes request details in production logs. The HTTP helper should stop logging requests and go back to a plain client with library-default settings, matching the cleanup of other utility code.

Right now `HttpManager` builds its `OkHttpClient` with an explicit 15-second connect timeout and a 30-second read timeout. In `send` it wraps building the `Request` in a try/catch for `IllegalArgumentException`, posts a 404 message to the handler when that happens, and logs `request.method()` and `request.url()` before enqueueing. I want the helper reduced to its essentials. That means a bare `new OkHttpClient()` on library defaults, which lets me drop the `TimeUnit` import. It also means building the request straight from `url(action)` and going directly to `client.newCall(request).enqueue`, with no log line. The matching `Log.i` calls in `BaseFragment`'s handlers go too, and that class also stops null-checking `callback`.

One behaviour change needs flagging. Without the catch, a malformed URL from `url(action)` throws out of `send` instead of reaching the handler as a 404. So callers, and any handler code relying on that 404 path, probably need a look. Connect and read timeouts also fall back to OkHttp's defaults. A test should confirm that GET and POST still reach `onFailure`/`onResponse` and that nothing is written to the log per request.